The dynamic detail screen doesn't behave as it should. Its pull-to-refresh wiring goes through oddly named entry points rather than the refresh library's normal listener API. It binds the refresh layout under an id that doesn't match the naming the other screens use. The post time goes through a formatter method name that doesn't line up with the formatter's API. And when the screen is opened by route, the dynamic's id isn't filled in, so the detail request doesn't know which post to load. Opening a post should show that post, with working refresh, load-more and timestamp.

Right now DynamicInfoActivity hooks paging up through refreshLayout.OooOoo with an ExtendedSource whose callbacks take a DataSpec. It's unclear what those names are meant to be, and they don't match the SmartRefreshLayout field they are called on. The ButterKnife binding uses R.id.refreshLayout, while DiaryFragment, also being touched, will look up R.id.refresh_layout. The create time goes through DateFormatter.formatTimeText. onCreate calls super.onCreate and ButterKnife.bind, but nothing fills dynamicId from the incoming route.

The route is the real functional gap. The request made in onResume reads dynamicId, and the route delivers it as the "dynamic_id" extra. With no injection step, that field stays at its default, so the detail and comments are fetched for nothing. I'll call RouterHub.getInstance().inject(this) first thing in onCreate, before super.onCreate. Injecting anywhere in onCreate would already be enough for onResume. Putting it first also covers any base-class setup that probably runs during super.onCreate and might touch the id. That ordering is an inference, and the base activity still needs a look.

For refresh, I'll use SmartRefreshLayout's own setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and the RefreshLayout callback type, instead of keeping the unclear wrapper. JinengOneActivity and DynamicListAllActivity are moving to the same public listener in this round. Using one idiom everywhere means the unclear ExtendedSource and DataSpec imports can go. I'll also drop the now-unused DataSpec and ExtendedSource imports here. The callback bodies stay as they are. onRefresh sets currentPage to 1 before requestComments, because that method reads currentPage. onLoadMore increments currentPage, then requests. I'll keep that ordering exactly.

The binding id becomes R.id.refresh_layout, matching the id DiaryFragment looks up. The layout XML this activity inflates still needs checking for that id; otherwise ButterKnife throws at bind time. The time call becomes DateFormatter.formatTime. It keeps the same argument, createTime divided by 1000 turned into a string. It also keeps the guard: a createTime of 0 leaves the previous text in place.

A test should open the screen through the router with a "dynamic_id" extra and assert that the field holds that value by the time onResume issues its request. It should trigger a refresh and check that currentPage is 1 when comments are requested. It should trigger load-more twice and check the page goes to 2, then 3. It should check that a post with a non-zero createTime shows the formatted time, and one with zero leaves the earlier text. Simply inflating the activity confirms that the refresh_layout binding resolves.